The font helper class is hard to read because of bare numbers and leftovers. The system font is requested as `Font.getFont(64, 0, 8)` and explained only by a comment. The system font table is indexed with a literal 0. The alphabet check compares against a raw 0x0061. An unused local sits in the character-width code. The wrap routine's width parameter has the odd name `maxMaxWidth`. I want these spelled out in named terms so the code explains itself, with no change to behaviour. Rendering, widths and line wrapping must come out exactly as they do now.

Right now the drawing routine sets white, then calls `Font.getFont(64, 0, 8)` with a comment saying these mean proportional face, plain style, small size. `getFontHeight` repeats the same three numbers without that comment. In MIDP those values are `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Passing the named constants gives the same font object, and the comment becomes unnecessary. It can shrink to the part that still adds information: font indices 1, 7 and 8 choose their own colour. In `getFontHeight` I can also drop the temporary `f` and return the height directly.

The two `getStringWidth` variants and their debug log read `Platform.systemFonts[0]`. The log text already calls that slot `Platform.FONT_SMALL_PLAIN`, while the expression it prints uses 0, so the label and the code disagree in form. I'll index with `Platform.FONT_SMALL_PLAIN` everywhere. That only stays behaviour-neutral if the constant really is 0, which I need to confirm in Platform before relying on it. The same literal shows up in other classes, for example in the text-processing helper of the form class, so I'll make those match too.

In the upper-case folding branch, the test `LOWER_START != 0x0061` is really asking whether the active lower-case alphabet is something other than Latin. It decides whether plain a–z also gets folded when Greek or Russian is active. Comparing against a named Latin start constant says that directly. The value must be 0x0061 ('a'), and I still need to check how it is declared. Because `LOWER_START` changes with the alphabet, the comparison has to stay a runtime check and cannot be folded into a constant expression.

The character-measuring code reads `byte propIdx = fontW[fontIdx];` and, as far as I can tell, never uses it again. I'll confirm that across the whole method before deleting it. Removing it also removes an array read. I considered whether that read was acting as a bounds check, but `upperLetters[fontIdx]` is read just above it with the same index. So an out-of-range `fontIdx` still fails at that same point, and nothing observable changes.

`wrapSystemText` takes `maxMaxWidth`. The doubled prefix means nothing, since the value is simply the maximum line width. I'll rename it to `maxWidth` in the signature and at all three comparisons. The comparison operators stay exactly as they are. A line that fits is `<= maxWidth`. The step-back loop starts once `lineWidth >= maxWidth` and stops at `< maxWidth`. That asymmetry is part of the current wrapping behaviour, and changing it now would quietly move line breaks. Callers pass the argument by position, so the rename doesn't affect them.

The other option was to leave the numbers and write better comments. But comments already exist for the font arguments, and they can drift from the code. Named constants get checked by the compiler and make the comments unnecessary. For tests, the useful thing to pin down is that the output stays identical. The `getFontHeight` result should match the small plain proportional system font's height. `getStringWidth` should still return len × (width of '我' + 1) from the slot-0 font. `wrapSystemText` should produce the same lines for text that fits, text exactly at the limit, and text needing several breaks. An upper-case-only font should still fold Latin a–z when a non-Latin alphabet is active, and also when Latin itself is active.